The video-record jobs have no check for what happens to clips that are still unfinished when a game is started again. A clip kept from the last session should be listed again only when the same game comes back, with all its details unchanged, and dropped when a different game starts. Without a test for this, a change to the record service could lose a player's clips or carry them over into the wrong game without anyone noticing. I want a test that fixes both halves of this behaviour.

The record service is obtained through ServiceLocator as "videorecord" and switched with selectPlatform(RecordPlatform.NATIVE, gameId). Its presenter registers clips as RecordStateHolder objects built from a TaskInfo. The clips it keeps are stored in the account under AccountKey.VIDEO_RECORD_TEMP_VIDEO_LIST, and the existing download test already reads that key. The service probably announces a kept clip by posting a VideoMsgEvent under the "video_msg_received" topic on EventBuses.globalBus. That is the observable behaviour I want to check, so the test listens for those events rather than looking inside the service.

I make the test class itself the subscriber, with an @Subscribe("video_msg_received") method that collects the events into a list. The alternative is reading the stored list after each switch. That would show the clip is still kept, but not that it is handed back to the UI when the same game restarts. I set up the clip before registering with the bus, so the first selectPlatform for "g1" and the register call cannot add events to the count. I unregister in a finally block so the subscription does not leak into the other tests on the global bus if an assertion fails.

For the same game, I select "g1" a second time and expect exactly one event. Then I compare all seven fields together as a single list: time, url, size, name, duration, cloud path and type. A field that gets swapped or lost on the way out will show up there, not just a wrong count. The values are the distinct ones I pass into TaskInfo (5, url("clip5.mp4"), 9, "c5.mp4", "7", "/cloud/c5", "mp4"), so each field can be told apart from the others.

For another game, I select "g2" and expect two things. The event count stays at one, so nothing is re-announced. The stored VIDEO_RECORD_TEMP_VIDEO_LIST becomes the empty string, so the kept clips are really discarded and are not just left unannounced. The only other edits to the file are the imports for Subscribe and VideoMsgEvent.